Two spots in CartFragment carry needless noise. getTotalByAdd stores its sum in a throwaway local named "aa" before returning it. The adapter's row binding casts mListData.get(position) to CartBean even though the list already yields that type. Tidy both so the code reads cleanly, with no change in behaviour.

getTotalByAdd converts both Doubles to BigDecimal through toString, adds them, and puts the double result into a local called aa only to return it on the next line. The name says nothing and the variable adds nothing, so I return the expression directly. The sibling getTotalBySubtract probably follows the same pattern; I still need to look at it before deciding whether it gets the same treatment. Precision handling stays exactly as it is, since the BigDecimal path is the whole reason these helpers exist.

In the adapter, the explicit (CartBean) cast on mListData.get(position) only compiles away cleanly if mListData is declared with a CartBean element type. I need to confirm that before dropping it; if it were a raw list, the cast would be required. The position-to-index comment and the rest of the binding remain untouched. No new tests are needed, though an existing cart total check would confirm the sums are unchanged.